When commission conferences are loaded by period (a start and end date, with no competence month), every day inside a conference comes back with the same date. The date of each day does not match that day's own movement date, so the day number and the date disagree. Anyone reviewing conferences across a date range sees wrong dates on the individual days, which makes it hard to tell which day was checked or had its pouch received. In period mode, each day should carry the date of its own movement, and this should be covered by a test.

In the conference DAO, each day object gets its date in one of two ways. When a competence is present, the date is built from the day number plus the competence string, and that path is correct. When no competence is given, which is the period mode, the date is set from a variable named `dataMovimento`. This happens in two places: where days are built from `conferenciaComissaoMovimentoDiario` and where they are built from an existing `conferencia`. I believe `dataMovimento` is a single value for the whole query, probably the period boundary or the last date processed, and not the date of the row being mapped. So every day ends up with the same date, even though its `dia` number differs.

The fix is to take the date from the row being mapped. In the first branch that is `conferenciaComissaoMovimentoDiario.getDataMovimento()`, and in the second it is `conferencia.getDatamovimento()`. I could instead rebuild the date from the day number and the month of the range. That would break for ranges that span two months, and it repeats work the row already does. The competence branch stays as it is.

The test I want follows the period path end to end. It creates a fresh empresa and punto de venta, loads a month's conference for the first day, and confirms a pouch through an etiqueta that covers two days from last month. It then clears the session and loads by period with `dia1` and `dia2`. It should check that there is one conference with two days, and that for each day the `dia` number equals the day-of-month of its `data`. That check catches the shared-date bug no matter which shared value leaked in. To use the type in the loop, the test imports `DiaConferenciaComissaoVO`.